The HTTP helper class is hard to read in a few places. Response checks compare against a bare 200 in three spots. The boolean flag on the checked POST method is called "checked", but it really decides whether an error is reported to the user. The private multipart content-type constant has "FROM" where "FORM" is meant. I want these names and checks to say what they mean, so that later changes to error handling and uploads are less error-prone. Runtime behaviour, including the headers that are sent, must stay exactly the same.

Three places in HttpHelper test the response code against a literal 200. The stream fetch takes the input stream only on 200 and otherwise calls checkStatus. Both upload paths close the output stream, disconnect and throw an IOException when the code is not 200. I plan to compare against the named HTTP_OK constant so the intent reads directly. The value must stay 200. The name has to resolve in this file, most likely through a static import of HttpURLConnection.HTTP_OK, and that import still needs a look. The comment above the stream fetch says that every other code, including 304, goes through checkStatus. That stays true, because the condition is still equality with 200 only.

postParamsChecked(url, params, checked) catches HttpStatusException, prints the stack trace, and calls notifyError only when the flag is true. "checked" suggests the status is checked or unchecked. In fact the status is always checked, and the flag only controls notification. I will rename the parameter to isNotify and use it in the if around notifyError. Java callers pass it by position, so the overload that passes true and every other caller keep working unchanged. I will not rename the method itself, because its callers elsewhere in the project would then need edits, and this cleanup should stay within one file.

MULTIPART_FROM_DATA is a typo for "form data". It is private, and the only use I know of is the Content-Type header on the multipart upload. I will rename it to MULTIPART_FORM_DATA and update that use. The string value "multipart/form-data" does not change. Neither does the way it is joined with "; boundary=" and FORM_BOUNDARY, so the header that goes on the wire is identical. Before settling, I still need to search the file for any other use of the old name.

This is a refactor that should not change behaviour, so tests should pin down behaviour and not names. A 200 response should give a readable stream, and a 304 or 500 should reach checkStatus and throw. An upload that gets a non-200 response should throw IOException. postParamsChecked with false should not call notifyError on an HttpStatusException, and with true it should. The multipart Content-Type header should be exactly "multipart/form-data; boundary=" followed by the boundary.